When the user leaves an exercise pause screen, by going home, switching apps or opening another screen, the countdown keeps running out of sight and can finish unseen. The timer should stop while the screen is hidden and pick up where it left off on return. The user's own manual pause should be respected.

Today onStart only restarts the gif animation, and onStop only halts it. The CountDownTimer runs on whether the activity is visible or not. The comment in onStart notes that the timer resumes only through the continue button, so nothing pauses it when the screen is stopped. The fix is for onStop to check that the timer is neither paused nor canceled, and only then remember that it was running with a resumeOnStart flag, set isPaused and cancel countDownTimer. onStart then clears that flag and triggers the continuar button with performClick. Going through that button reuses whatever resume logic and UI state it already handles, probably restarting from timeRemaining, instead of copying that logic.

The flag matters because a user who paused by hand must stay paused after coming back. A canceled timer must not restart either. I need to check that timeRemaining is kept up to date by the timer's onTick, since a resume is only as good as that value. The same pattern repeats across the many pause activities, so each needs the same field and hooks. A test should background the screen while it counts, confirm no finish fires, then return and check that it resumes. A manually paused timer should stay paused.